The vertical index line in the inflow chart view is drawn based on a redraw flag, not on whether the index is actually showing at a valid position. Separately, when all plotted values are equal, the Y mapping divides by zero. The chart should draw the line only when appropriate and place flat data sensibly.

Right now drawIndex gates the vertical line on needReDraw. That flag probably tracks whether a repaint is pending rather than whether the user is touching a day. So the line can appear or stay up when it shouldn't, or draw at a stale or unset xDrawPosition. I'll gate it on indexShowing together with xDrawPosition being non-negative, so a negative position never produces a line at the left edge or off-canvas. I still need to check that the touch handling sets indexShowing and resets xDrawPosition the way this assumes.

getYVal and getYVal2 compute h - (y - min) * h / (max - min). When max equals min, which happens with a single point or a constant series, that is a float division by zero and yields NaN or infinity. I'll return h / 2 in that case so a flat series sits at mid-height. Tests should cover equal min and max for both scales, and confirm that no index line is drawn while indexShowing is false or xDrawPosition is negative.